The weather animation classes have unclear or misspelled names that make the code hard to read. Each class's one-time loader is named as though it handled dates rather than data. The rain and thunderstorm scenes call their per-group drop count something that says nothing about what it counts. The background destination rectangle has vague names, and the thunderstorm lightning counter is just "i1". I want these renamed across all the weather scenes, with comments updated to match, so the code explains itself. Behaviour must stay exactly the same: same drop counts, speeds, timing and drawing.

In the rain scene, refurbishAnima calls a private initDate the first time it runs and then sets isInit. recycleBitmap clears isInit so that the next refresh loads everything again. The method loads bitmaps and other data, so "Date" is a misspelling of "Data". The same method name appears in every sibling scene: snow, overcast, sunny, haze, cloudy and thunderstorm. The drop count per group is a constant called SUMER, set to 60 here and 40 in the thunderstorm scene. The name doesn't say what it counts. Every loop in refurbishAnima, drawSnow and addRandomSnow, and the class Javadoc, refer to it by that name.

The fix is a pure rename. initDate becomes initData in every scene class, along with its call sites and the comments that mention it, such as the recycleBitmap comment here and the isXY comment in the overcast scene. SUMER becomes DROP_COUNT in both rain and thunderstorm, including the Javadoc and the loop comments that say each list must hold that many drops. The RectF used as the background's destination is called rectSrc in some classes and f in others. "rectSrc" is actively misleading, because it is passed as the dst argument of drawBitmap with a null source. I'll call it bgRect everywhere. In addRandomSnow, the locals _snow, _snow2 and _snow3 become drop1, drop2 and drop3. In the thunderstorm scene, i1 becomes lightningTick, and its range comment is reworded to match.

I'm not renaming everything that looks odd. The misspelled screenHeiht and windowHight, the Snow class and the snowflake_x lists are also poor names for rain. But screenHeiht and windowHight are constructor-facing names shared across many files, and Snow is a separate type. Widening the scope would mix a larger refactor into a change meant to be trivially reviewable. I'll also leave the snow scene's hard-coded 30 as it is, without introducing a constant there. That would be a small design change rather than a rename, and its comment already explains the coupling with addRandomSnow.

Edge cases are mostly about not changing behaviour by accident. DROP_COUNT keeps the value 60 in the rain scene and 40 in the thunderstorm scene. The loops still bound get(i) with it, so a list with fewer elements would still throw exactly as before. Speeds 16, 18 and 13 here, and the lightning windows 5–10, 15–20, 30–35 and 40–45 with a reset at 300, stay the same. The background rectangle keeps its height minus 80. initData is private in each class, so renaming it can't break outside callers, but I should probably grep the project for any remaining initDate or SUMER, including reflection strings or comments in the other changed files.

Nothing outside these scene classes should need edits, because the renamed members are private or package-private fields, private methods or locals inside each class. The WeatherAnimaInterface methods refurbishAnima and recycleBitmap keep their names. I'll still compile the whole module to confirm no other class touched SUMER, which is package-private in the thunderstorm scene.

A test, if one exists, should pin down that behaviour is unchanged. After one refurbishAnima call, each drop list in the rain scene should hold 60 elements and the thunderstorm lists 40. After each call, every drop's y should advance by its group's speed. After recycleBitmap, the next refresh should reload bitmaps through the init path. For lightning, a check that bit1 is drawn exactly on ticks 5 through 10, 30 through 35 and 40 through 45 and that the counter returns to zero at 300 would catch a slip in the renamed comparisons.